HotRemandHeaderView.setData crashes when it gets an empty list or more than three image URLs, because it indexes the image views by the list size. The header should accept any number of URLs: an empty list shows nothing new, and any URLs past the available views are ignored.

Right now setData takes data.size() - 1 as an index into imageViews so it can clear the margins on the last image used. An empty list gives index -1, and a list longer than imageViews (the comment mentions iv3) runs past the end. Both throw before any image loads. The loop that follows also runs to data.size() and calls imageViews.get(i), so it would overflow on the same long input. Guarding only the margin lookup would leave that bug in place. I'll compute a single count as the smaller of data.size() and imageViews.size(), use it for both the margin index and the loop bound, and skip the margin step when count is zero. Extra URLs are dropped without a warning, which fits a fixed row of views.

I'm keeping the existing behavior where views shown by an earlier, longer call stay visible. The comment is updated to refer to count.

Tests should cover an empty list, meaning no exception and no view touched; exactly three URLs; four or more URLs, meaning only the first three load and the third has zero margins; and a shorter list, where the last used view gets zero margins.